The message center has three problems. The "no messages" hint never appears when the first page comes back with an empty list. After a load-more the footer keeps spinning. After deleting a message, the old rows stay in the list. The list should stay accurate through refresh, paging and deletion.

In getDataSucess I only call mRefreshLayout.finishRefresh(), so a pull-up load-more never gets its matching finish and the footer keeps spinning. I'll also call finishLoadmore() there, since both finish calls cover whichever gesture started the request. The empty-hint check runs EmptyUtils.isEmpty on the whole messageBean. A response object that parsed is probably never empty, so mHintTv stays hidden even when there are no messages. The check should look at messageBean.getData() instead. If the bean itself can be null, that path needs a look.

In deleteSuccess I reset page to 1 and reload, but I don't clear what is already on screen. I'll call clearAll() first so stale rows disappear before the reload. A test should cover three things: an empty account shows the hint, a load-more stops the footer, and deleting the only message leaves an empty list with the hint visible.